The tags list screen still refers to collection helpers, the optional type and several query utilities through short, unclear names and package paths that the rest of the app has moved away from. Related screens are being moved to the shared optional, loader, sort order and query builder packages at the same time, so this screen has to follow or the code drifts apart and becomes hard to read and maintain. The goal is for it to use the same readable types and current packages as its neighbours, with search, recent and all-tags behaviour, the "new tag" row and the adding-tags setting left exactly as they are.

Today the screen builds three kinds of tag queries plus a settings query. Each one wraps its filter list with `i1_2.p(list)` and imports `QueryLoader`, `SortOrder`, `ProjectionBuilder` and `SelectionBuilder` from packages that other screens no longer use. In `onLoadFinished` it works with `r0_2` chains (`i`, `c`, `a`, `k`), a `g1_2` result, `p_2` for the optional new tag, `op.a_2.m` for the empty value, and `su.q_2.e0` to turn the sorted tags into the adapter's list. None of these names says what it does, and the sibling screens are already switching to `FluentIterable`, `ImmutableList`, `Optional` and the `query`, `loaders` and `cursors` packages.

I want this file to match them. That means `FluentIterable.from`, `filter`, `concat` and `toSet` in place of the `r0_2` calls, `ImmutableList.copyOf` for the loader filters, `ImmutableCollection` for the sorted result, `Optional` and `Absent.m` for the new-tag value, and `CollectionsKt.toList` to copy the sorted tags into the adapter. I am keeping this to a rename and re-import and changing no logic. The sort check with `fn.b_2.H`, `w1_2`, `w1_2.y` and `v2_2` stays as it is. Rewriting that block into a plain sort is tempting, but it would mix a behaviour question into a naming change. Those names are still unclear, and they can be handled separately.

The semantics I need to keep are subtle. In search mode the result is the search rows plus the selected tags that contain the search text, ignoring case. The merge goes through `toSet`, so duplicates collapse. The "new tag" row is offered only when the search text is non-empty and not already in the sorted collection, and that check is case-sensitive, so "VIP" still appears when "vip" exists. In all-tags mode, null and empty values are dropped before the selected tags are merged in. Recent and all modes always reset `newTag` to the empty optional. The adding-tags setting counts as enabled when no value is stored, and otherwise only a value that parses as "true" enables it. `d()` and `c()` on the optional keep their current names, so that read does not change.

In the edge cases I need to check, the new calls have to behave like the old ones. The search filter must still lowercase with `Locale.getDefault()` on both sides. `toSet` must keep insertion order and drop duplicates before the comparator sort. Copying an empty filter list must still give an empty immutable list. The cast from `Absent.m` to `Optional<String>` still goes through the raw type, as it does now.

Other files need the same treatment. `ContactInfoBaseFragment`, `CallOutcomeDialogFragment` and `ImportDocumentFragment` are moving to the same optional and query packages. The adapter's `newTag` field type, and any other users of the old loader and sort-order packages, probably need a look so the whole build agrees on one `Optional` and one `QueryLoader`.

Tests should pin down the visible behaviour rather than the types:
- In search mode, a matching selected tag is merged in without duplication and the items come out sorted by `tagsComparator`.
- The new-tag row appears for a novel term, is absent for empty text, and is offered for a case-variant of an existing tag.
- All-tags mode filters out null and empty values but keeps unsaved selections.
- Recent mode passes the list through unchanged.
- The adding-tags loader treats a missing setting as enabled and "false" or arbitrary text as disabled.